Tapping a contact's email button on a device with no mail app crashes the app. The contacts list also misbehaves when its data arrives after the app was backgrounded and its state saved, and the process later restarts. The email tap should fail quietly, and after a restart contacts should appear exactly once, filled with the three entries.

The email button on a contacts row opens a "mailto:" address, here colombia@catalog.example. It probably calls startActivity with no fallback, so when nothing resolves the intent, ActivityNotFoundException reaches the user. I want the contact screen to survive that tap. Catching the exception, or checking resolveActivity first, are both options. Robolectric's checkActivities(true) makes a click with no handler throw, so the existing email test can end with a second click under that setting. Reaching the end of the test without an exception is the check.

The second problem is probably in how the contacts section adds its list fragment. If the response lands after onSaveInstanceState, a plain commit throws. After a restart from the saved Bundle, a second ContactsListFragment may also be added next to the one the fragment manager restored. The section should look for an existing fragment by ContactsListFragment.TAG before adding one, and the late commit should tolerate a saved state. I'm pinning this down with the shared helper listaTrasGuardarElEstadoYReiniciar. It asserts that the container holds exactly one list and that the list is filled, and I expect three contacts.